The store fragment's data-binding implementation registers its twelve views by raw integer resource ids rather than by name. Those numbers only stay correct while resource generation assigns the same values. After any added or reordered resource, the lookup can silently map the wrong view into a slot, or miss one. I want the store screen's view lookup to follow the actual resource names, in line with the other binding classes being tidied the same way, so layout edits can't quietly break it.

Right now FragmentViewStoreBindingImpl fills sViewsWithIds in a static block with twelve literal integers mapped to slots 1 through 12, and slot 0 is the root ScrollView. The literals are opaque, and they only hold for one particular build of the resource table. The constructor's casts read these slots by index, so a stale number would hand the wrong view, or none, to a field typed as something else. I'll replace each literal with its R.id reference and import com.welletra.cedarvibe.R, since this file doesn't import it yet. The names are store_addPictureEdit, store_containerProfileView, store_img, store_share, store_edit, store_delete, store_name, store_phone, store_location, store_address, store_description and store_createNew. I'm not inventing ids, so each of those names must already exist in the layout.

The key rule is that slot numbers stay exactly where they are. The comment says slots run from 1 to 12, and the constructor depends on that order. So I change only the keys. I don't renumber or reorder anything, and each name has to be matched to the slot its numeric value used to occupy. Sibling bindings such as FragmentHomeBindingImpl, FragmentItemsBindingImpl and ActivityBuySellDetailsBindingImpl get the same treatment, so the codebase no longer mixes numeric keys with R.id keys. A useful test inflates the store fragment and checks that each binding field is non-null and has the expected view type. It should also check that sViewsWithIds holds twelve distinct keys mapping to slots 1–12.